The class-choosing adapters and the add-class screen are hard to follow. GroupAdapter is handed the outer row's view holder even though it never needs it, and AddGroupActivity keeps its grades in fields called list and list2. Tidy this up without changing behaviour, and keep the tests passing.

ClassAdapter builds a GroupAdapter for each grade row and passes in the outer RViewHolder. GroupAdapter stores that as a private property named holder. Its convert method takes its own holder parameter, which shadows that property, so the stored one is probably never read. I'll drop the constructor parameter and update the one call in ClassAdapter. I'll grep for other constructions of GroupAdapter before assuming this is the only one.

In AddGroupActivity I'll rename list to grades and list2 to gradeNames, and update the comment about their shared indices. Behaviour stays the same. Names are still appended without clearing, and the last match still sets the id. The picker listener can ignore its unused arguments. I'll also rename the onNetChange parameter to netWorkState, which probably matches the base declaration. The tests that poll list2's size must switch to gradeNames and still wait for 6 entries.